The excise inward-outward report by date leaves out the last day of the chosen range. A sale made at 18:00 on the "to" date does not appear, because the period ends at the first moment of that day. The total labels under the table (item count, inward and outward bottles, inward and outward BL) also stay empty after a load. The report should cover the whole of the "to" day, and after each load those totals should show the sums of the rows on screen.

Today `Load_All` takes both `dt_from` and `dt_to` through `getFirstMillisOfDay`, and the doc comment even says so. `getByDate(f, t)` therefore only sees vouchers up to midnight at the start of the "to" day. So a one-day range covers nothing past that first millisecond, and every range drops its final day. I could have pushed the "to" date forward by one day before calling the same helper, but `DateSetter` already has `getLastMillisOfDay`. The stock value screen uses it for exactly this pairing of first-of-from and last-of-to, so I'll use it here as well and rewrite the comment to match.

For the totals, `Load_All` resets `outQnty` (and probably the other accumulators) before it calls `loadTableData`, but nothing adds to them, and the labels are never written. In the per-row loops, the inward block ends with `iQnty` and `ibl` for the row before it writes the IN columns. I'll add those to `inQnty` and `inBl` there. The outward block reuses the same local names, so those values go into `outQnty` and `outBl`. Once `loadTableData` returns, I set `LTotalItem` from `table.getRowCount()`, the bottle labels through `sf.StrQntyBtl`, and the BL labels through `Decimals.get5`. I still need to check that the zero-quantity formatting gives an empty string, because the screen test expects an empty inward label for a period with no purchases.

A test should enter vouchers across May and load the period 1 to 20. It should confirm that an 18:00 sale on the 20th is counted in the ROYAL STAG row. It should also pin the five totals ("3", "36 BTLS", "24.00000", "17 BTLS", "10.75000"). A narrower period should show the totals recomputed, not carried over from the previous load.